The import screen (ImportOneStreamActivity) and other activities each pull AppConstants, AppUtils and StringDecryptor from their own package paths, and extend a base class with the unclear name b.b.k.c_2. The helpers now live in one shared location, so these references need to point there and the screen should extend the standard AppCompatActivity. The import flow must still run its chain of requests and then open NewDashboardActivity.

Right now ImportOneStreamActivity takes AppConstants, AppUtils and ChannelActionDialog from an app.core.main.* tree, takes StringDecryptor from a package no other screen uses, and extends b.b.k.c_2. The other activities get the same helpers from many different paths, with only the two external-player screens sharing one, so there are several copies of one utility. I move this file onto the shared locations: app.core.helper.common for AppConstants, app.core.base.helper.common for AppUtils, app.core.data for ChannelActionDialog, and the one StringDecryptor package used by the other screens. Renaming the class references is safer than adding wrapper classes in each old package, because wrappers would keep the duplication.

For the base class I use androidx AppCompatActivity directly. c_2 is probably a thin activity base. Still, any super calls or inherited methods the import chain uses, like the action bar or lifecycle hooks, need a look to confirm AppCompatActivity has them. The b.j.i.b_2 import and ButterKnife @BindView fields stay as they are. A test should confirm the screen starts, runs its steps one at a time and lands on NewDashboardActivity.